The repeat and return actions on a past booking open the confirm screen with a new booking. Today the test only checks the new booking's stops: the right addresses, and for a return, the swapped pickup. Nothing checks that the confirm screen prices that new booking. It could go on showing the fare carried over from the old booking, or ask for a price with the wrong pickup, and the test would still pass. I want the test to also prove that both screens ask for a fresh price for the right pickup and show it on the Book button.

At present the test taps "repeat booking" from the menu, takes the intent that starts BookingDetailsActivity and reads the booking out of it with newBooking. It then compares addresses. It does the same for "return booking" and also checks the pickup stop. It never builds the confirm screen itself, so the pricing path is not exercised at all. That is the gap. A repeated or returned booking could carry a stale fare and nobody would notice.

To close it, I keep each started intent in a local so I can both read the booking and open the screen from it. A helper builds BookingDetailsActivity from that intent. The confirm screen prices a booking about a second after it opens, so the helper advances the main looper by two seconds with idleFor. That needs the Looper and Duration imports. The helper then waits on the stub server. It looks for a request to /booking/getPrice2 whose first stop address equals the expected pickup. For the return trip that pickup is Downing Street, not Jubilee Gardens, so this check catches a return that still prices the old direction.

I could wait for "Book car for £" with the waitForText helper, as the map-flow helpers elsewhere do. But that prefix would match the old fare too, so it cannot tell a fresh price from a stale one. Instead I also wait until the action_confirm text no longer ends in £14.20, which is probably the fare the original booking shows. Only then do I read the label. Waiting on both the request and the label avoids reading the button between the request and the response.

The test should pin down two things for each screen. It should see a price request for the right pickup, and the exact label "Book car for £4.49". Pinning the exact amount ties the assertion to the stub's answer rather than to any price at all. Repeat and return both expect £4.49 from the stub. The pickup check is what tells them apart. The helper declares InterruptedException because AppUser.waitFor blocks. The calling test probably already allows that exception, which still needs a look.